The sorting helper in the sortable table header class is misspelled ("Oder" instead of "Order"), and so is its local flag. Its loop variable also shadows the `header` field it iterates over, which makes the code hard to read. I'd like the method and variables named correctly and the shadowing removed, without any change in behaviour. That makes the class easier to search and maintain.

Right now `updateOderIndicators` reads whether the tapped item was ascending (`item.order == 1`) into `oderAsc` before it clears anything. It then sets `firstHeader.order` and every entry's `order` to 0, and finally gives the tapped item the opposite direction: -1 if it was ascending, 1 otherwise. Reading the flag first matters because the tapped item may be one of the entries the loop resets. The loop is written as `for (ItemSortable header : header)`. That compiles, because the iterable expression still refers to the field, but anyone reading it has to stop and work out which `header` is which.

I'm only renaming. The method becomes `updateOrderIndicators`, the flag becomes `orderAsc`, and the loop variable becomes `headerItem` so it no longer shadows the field. The `column` and `adapter` parameters stay as they are, even though the method doesn't use them, to keep the signature stable. Both call sites, the first-header click listener and the column-header click listener, need the new name. Other classes in the project probably carry a similarly misspelled helper or call this one. I still need to search the project for `updateOderIndicators` and `oderAsc` so no reference is left behind and the project still builds.

Because the logic is untouched, a test should pin down the current behaviour. Clicking a header whose order is 1 sets it to -1. Clicking one with order 0 or -1 sets it to 1. After any click, every header other than the tapped one, firstHeader included, has order 0. The case where the tapped item is `firstHeader` itself is worth covering too.